The expression-resolver parameter in the extension handler, the extension dispatcher and the blur task is typed with the unclear name `f_2`. That hides what it is and makes call sites and tests hard to read. These signatures should use the DivKit `ExpressionResolver` type directly.

Right now `ExtensionHandler.preprocess`, `ExtensionDispatcher.dispatchPreprocess` and the `EventOrBlurTask` constructor all take a `b8.f_2` as the expression resolver. The blur branch of `EventOrBlurTask.run` casts its stored `resolver` field back to `f_2` before the null check. The name says nothing about what the object does. Other code that imports `com.yandex.div.json.expressions.ExpressionResolver` has to line up with this odd type. I'm replacing `f_2` with `ExpressionResolver` in these signatures, in the cast, and in the imports, and leaving the runtime behaviour as it is.

Because the parameter types change, every caller and implementer has to move together. That includes `HtmlTasksTest` and `ExtensionDispatcherTest`, which build anonymous `new f_2() {}` instances. Those become `new ExpressionResolver() {}`. This probably still compiles as an empty anonymous class only if `ExpressionResolver` has no abstract members, which needs a look. The tests should keep checking the same things: the blur task produces a 200×100 bitmap, and the dispatcher logs the same sequence of calls.